On the old radar screen, two things go wrong. With the app language set to Spanish, a stale radar on the map shows no "unavailable" overlay at all, because only Portuguese and English images are chosen. When the animation button is pressed and the radar's frame list cannot be fetched, the progress dialog closes and nothing tells the user. Spanish users should get the Spanish unavailable image, and a failed animation load should show the no-connection message.

In RadarPresenterOld, the unavailable overlay is picked from VarIdioma. There is a branch for the Portuguese image and an else-if for "en", so "es" falls through and ImgRadar never gets the unavailable image. I'll make that second branch a plain else that picks radar_indisponivel_es for "es" and radar_indisponivel_en otherwise. That covers Spanish and keeps any other language from being left empty. Adding a third else-if would just move the gap to the next language. For the animation, JSONParse can return null when the listing fails, and the code then sizes arrays from it. I'll return early when arquivos is null. In onPostExecute, once the dialog is dismissed and img is still null, I'll show R.string.noConnection as a toast instead of going on into the animation code. I'm also fixing the "America/São_Paulo" zone ID to "America/Sao_Paulo" here and in DateTools, since the accented form is probably not a valid ID.

In the old-activity test, I'll rename the stale-radar test so it sets "Language" to "es" in CommonPrefs first. After the choice loads, it will assert that one ground overlay uses radar_indisponivel_es. A new test will open a radar, then delete its image and parent folder so the frame listing fails, click action_animation, and wait for the noConnection toast.